The comment detail page should show the comment itself at the top, above its replies, with its text visible in the comment_content view. Today the header is rendered like an ordinary list entry, so it doesn't read as the subject of the page. Readers need the comment they tapped clearly at the head before the replies.

The header of the detail screen comes from DetailItem, whose constructor passes R.layout.comment_list_item to BaseDelegate. That is the same row layout the comment list uses, so the comment being viewed looks like just another row. The fix is to give DetailItem its own layout, comment_detail_item. Restyling comment_list_item instead would also change every row in the list. The new layout probably has to keep the view IDs the delegate binds, at least comment_content and ll_reply_like, because the existing test clicks ll_reply_like and expects like_count to update. I still need to check which other IDs DetailItem's binding code looks up.

In BookCommentJobTest I'll add a check next to the existing assertion on the ViewModel. After setup and idling the main looper, the view with id comment_content should show the comment's text, "守塔人的日志读得我后背发凉". That ties the header text on screen to the loaded data, and the like click after it should keep passing.